When a VIP user taps an event card for an invisible profile, they only get an info message and have no next step. They should go straight to the search visibility settings so they can change how they appear. Non-VIP users should still land on the VIP showcase as visitors. The screen must also keep building against the current list interactor and screen state.

In the click handler, the `TeaserCardEventsStyle.INVISIBLE_PROFILE` branch emits `NavigationEvent.ShowInvisibleProfileInfo` when `hasVip` is true. That is a dead end for someone who has already paid. I'll keep the branch structure and change only the emitted event to `NavigationEvent.OpenVisibilitySettings`. Whatever observes `mutableEvents` also needs to handle that event and route to the search visibility screen, and I still need to check that this is wired up. Whether `ShowInvisibleProfileInfo` still has other users needs a look too. The non-VIP path through `openVip(VipOpeningPlace.VISITOR)` stays as it is. One edge case: `hasVip` stays at its default until `combine` has a value from all four flows. A tap before that probably takes the non-VIP route, and I'm not changing that.

The view model also refers to `listInteractor.events` and `viewState.isTutorialVisible`. Those names no longer match what the interactor and `ScreenState` expose, which is probably `items` and `showTutorialButton`. I'll point to those while keeping the vote-target check and the set-before-open `tutorialShown` flag. Tests should check three things: a VIP tap emits `OpenVisibilitySettings`, a non-VIP tap opens VIP with `VISITOR`, and the tutorial opens only once when the button is shown and `numberOfVotesMade` is at least `numberOfVotesTarget`.